Analytics event names in the gallery app are typed as bare string literals at every call site: "expo_create", "expo_resume", "delete_media_question", "delete_media_confirmation" and "share_media" in the media viewer, plus others in the slideshow and image list. Nothing keeps them consistent. The same event is spelled out separately in more than one place, so a typo or a one-sided rename would quietly split the data in reports. The names should live in one shared place that all gallery screens reference. The existing dashboards depend on the events that are logged now, so what gets sent must not change.

Right now `ExpoMediaFragment` calls `AnalyticsManager.logEvent` with inline literals. It logs "expo_create" in `onCreate` and "expo_resume" in `onResume`. In the toolbar handling, `ID_DELETE_BUTTON` logs "delete_media_question" and then, only once the deletion goes ahead, "delete_media_confirmation". `ID_SHARE_BUTTON` logs "share_media". `SlideshowActivity` and `ImagesListViewModel` do the same thing with their own literals. The view model also passes literal user-property keys, "num_buckets" and "num_camera_medias", to `setUserProperty`.

The real hazard is in this fragment. "delete_media_confirmation" is written twice. One copy sits in the branch where `MediastorManager.needsDeleteConfirmation()` is true and we delete right away, letting the system ask. The other sits in the positive-button callback of `BasicDialog2`. Both paths mean the same thing to whoever reads the reports, so they have to stay byte-identical. With two independent literals, nothing enforces that.

I'll add a `GalleryAnalytics` holder in the gallery utils package. It gets an `Events` group for event names and a `Properties` group for user-property keys. Every call site in the fragment, the slideshow and the image list will reference it. I'm keeping it inside the gallery module rather than putting constants into the shared library's `AnalyticsManager`, because these names are specific to the gallery. Separating events from properties keeps the two namespaces apart, since they are passed to different `AnalyticsManager` methods. I'm only touching the names. The `context` argument, the order of the calls, and the logic around deletion and sharing all stay as they are.

The risky part is the constant values. The identifiers won't always echo the literal they replace. For example, the image-list events become `LIST_CREATE` and `LIST_RESUME`, while the strings today are "image_list_create" and "image_list_resume". Whatever string each constant holds has to equal what is logged now, unless a rename is deliberate. Otherwise historical data and dashboards break without anyone noticing. I'll double-check each value against the old literal as I move it. The comparisons against the bucket display name "Camera" in the view model are not analytics strings, so they stay inline.

A test should pin each constant in `GalleryAnalytics.Events` and `GalleryAnalytics.Properties` to its expected string. That means "expo_create", "expo_resume", "delete_media_question", "delete_media_confirmation", "share_media", "start_slideshow", "image_list_create", "image_list_resume", "num_buckets" and "num_camera_medias". A future edit then can't drift them without failing. If a fake `AnalyticsManager` can be injected, it would also help to check that both delete paths emit the same confirmation event.